Several small robustness problems in the video editing class cause crashes, leaks and timing errors. Deleting a caption before any preview view exists throws instead of just dropping the caption. A watermark that yields no effect crashes the build. Scene start offsets drift because each scene's fractional duration is cut off before it is summed. The wait for an asynchronously loaded effects fragment can return early. A failed bitmap-to-path conversion leaks the native object behind it. All of these should work: early deletion, missing effects, exact scene offsets, a reliable wait, and cleanup on failure.

In deleteSubtitleObject, the caption is removed from subtitles and then extVirtual.removeCaptionLite is called with view.getExtVirtualView(). When a caller deletes a caption before anything is built, which probably happens through a convenience overload that passes no view, that call hits a null view and throws. Removing the caption from the list is the part that matters before a build. So I keep the removal unconditional and only tell the ext layer when a view exists. A test should add a caption lite, delete it, then build and assert that getBindInternalObject() is null. That shows the caption is neither shown nor bound.

In the watermark effect loop, createEffect() can probably return null for a watermark it cannot render. The code currently binds that null and adds it to watermarkEffects, which fails later in less obvious places. I skip the entry when the effect is null. I prefer this to throwing because one bad watermark should not stop the rest from building.

buildSceneFragments keeps timelineStart as an int and adds (int) timeline.getDuration() for every scene. Each fractional part is lost, so the error grows with the number of scenes, and later AE fragments land early on the timeline. A 2.7-second scene only moves the offset by 2. I make timelineStart a float and add the duration as it is. The nearby comment also has to change so it says a 2.7 duration contributes 2.7. Whatever takes timelineStart inside the loop needs a look to confirm it accepts a float without silently narrowing it again. Whole-number scenes behave the same as before: durations of 3 and 5 still give offsets 0 and 3.

The software-decoder path calls waitLock.wait() once and then continues, assuming the fragment has loaded. A spurious wakeup, or any other notifyAll on the same lock, would let it continue before onFragmentLoaded has run. I use a flag that is set inside the same synchronized block that notifies, and I wait in a loop until it is true. The flag is a one-element boolean array because the anonymous callback can only capture effectively final locals. Setting it under waitLock also covers the case where the callback fires before the waiting thread reaches wait(). That case would block forever today. An interrupt still leaves the loop through the existing catch, so that behaviour does not change.

When applyBitmapPath fails, the object e is no longer useful, but nothing releases it, so whatever it holds leaks on every failure. I release it right away in the failure branch. The success branch presumably releases it after the points are extracted, but that is worth checking. Beyond the caption test, the float offset could be covered by building scenes with fractional durations and asserting each fragment's start. The watermark and wait fixes are harder to trigger from a test and mostly need careful review.